The deep-clean video screen has several related problems. When list rows are recycled, playback callbacks can update the wrong video item, and a row's player collects more listeners every time it is rebound. After the screen is stopped and resumed, playback errors stop showing their toast or offering an external player. Confirming "check" in the dialog leaves the first group unchecked even though "select all" turns on. Destroying the screen while that dialog is open leaks it. A missing process-kill listener crashes the app when a video cannot be opened. All of these should behave correctly.

In the adapter's getView, each bind sets new click listeners, which is fine because setting a click listener replaces the old one. The media player listener is different. Every bind calls holder.mPlayer.addMediaPlayerListener with a new anonymous listener that captures the final local item. Scrolling a recycled row therefore stacks listeners on the same player. When a video prepares, completes or stops, every stale listener fires showPlayerView with whichever item that row showed back when the listener was attached. The row can end up with the wrong item's state, and the number of callbacks grows as the list scrolls.

I want each player to have exactly one listener, and that listener should resolve the holder's current item when it runs, not when it was created. I'll register it only when convertView is null, which is when the holder and its player are first set up. I'll also keep a map in the adapter from VideoViewHolder to the VideoItem bound most recently, and update it on every bind. The three showPlayerView calls will read the item from that map. I could store the item as a field on the holder instead, but that means changing the holder class. A map local to the adapter keeps the fix inside this file. The map only grows with the number of holders the list creates, so its size stays bounded. VideoViewHolder probably doesn't override equals or hashCode, so lookup is by identity, which is what I want, but I should confirm that. setHander stays inside the per-bind path. I'll also adjust the comment so it no longer claims every listener is reset on each bind.

The MSG_DATAERROR handler returns early when is_need is false. onStop sets it to false, and the existing comment says nothing sets it back. So after any stop and resume, playback errors are silently swallowed for the rest of the fragment's life. Setting is_need to true in onResume restores the intended behaviour: errors are suppressed only while the fragment is stopped. I'll update that comment too.

The positive button of the check dialog sets all_check to checked, calls Data.get(0).setIs_check(false), and then marks every entry in mList as checked. That contradicts everything around it and looks like a plain slip, so it should be true. In onDestroy, FmDialog can still be showing if the fragment is torn down while it's up, which leaks the window. I'll dismiss it there when it's non-null and showing, before super.onDestroy. In the catch block that opens a video externally, processkill_listener is called without a null check. If nobody registered it, the fallback for a missing video throws a second exception right after the toast. I'll guard it.

One edge case is a holder whose convertView was non-null on its first bind. That shouldn't happen, because the holder comes from the view's tag, which is only set where the view is inflated. I still want to confirm that the inflate path is the only place a holder and its player are created. Otherwise a player could end up with no listener at all.

Tests should cover several things. Scroll a long list so rows recycle, play a video in a recycled row, and check that showPlayerView fires once per event with the item currently shown. Stop and resume the fragment, trigger a data error, and expect the toast or the external-player path. Confirm the dialog's check button leaves the first group checked. Destroy the fragment with the dialog open and check that nothing leaks. Trigger the not-exist path with no process-kill listener set and check that nothing crashes.